The generated view-binding classes, such as VideoBinding, call their data-binding base through short, meaningless names. The constructor type is androidx.databinding.b, and the methods are x0, r0, u0, v0 and y0. That makes the binding lifecycle hard to read and easy to get wrong. These classes should use the descriptive androidx.databinding names, so the code says what each step does and matches the library it depends on.

Today VideoBinding takes an androidx.databinding.b as its binding component. It builds its slot array through ViewDataBinding.x0, passing a count of 3 for the root plus the two ids. It overrides r0, u0 and v0, and v0 sets dirtyFlags to 1 and then calls y0. From how they are used, these map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b is the DataBindingComponent type. Nothing in the behaviour changes. I am only renaming, so the slot count, the casts, the tag handling and the locking on this around dirtyFlags all stay as they are. The constructor still calls invalidateAll last.

I rename to the real androidx.databinding identifiers instead of adding wrapper methods, because these are overrides. They have to match the base class signatures, or the @Override annotations and the dispatch from ViewDataBinding break. The same rename has to go through ColorEditBinding, ImageCameraBinding, SettingsBinding, UseSketchBinding and the other binding classes. Comments that mention r0, v0 or y0 need updating too, as in SettingsBinding and UseSketchBinding. The base classes such as VideoBindingBase, and the ViewDataBinding they build on, probably need to expose these names; that still needs a check. A test should inflate the layout and confirm three things. The binding is tagged on the root under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings.